The ability-key tests keep repeating the same setup by hand. Spawning a training dummy takes four identical lines in several tests. Both mage Polymorph tests copy the zombie-spawn-and-cast sequence and the same pair of closing assertions. In one Polymorph test, the one where the sheep's chunk unloads, the copy drifted: its zombie is never registered for cleanup, so it can outlive the test. I want these tests shorter, with each scenario's setup and its "mob is back, sheep is gone" check written once. Every spawned mob should be cleaned up the same way, and what each test checks should stay the same.

Today every test that needs a training dummy does the same thing. It creates one from `WorldofwarcraftmodModEntities.DUMMY` in the overworld, sets its position with y at 0, adds it with `addFreshEntity`, and registers it in `spawned` so teardown can remove it. That happens in the two-dummy loop at x of -3 and 3, in the Moonfire test at z 3, in the Arcane shot test at z 6, and in the Holy Fire burn-tick test at z 3. Because only x and z vary, I can fold it into a small private helper that takes x and z and returns the dummy. The loop then just adds the helper's result to its list.

The two Polymorph tests share a longer prefix. Each spawns a zombie at (0, 0, 3), aims the caster's eyes at the centre of its bounding box, and calls `PolimorfiaHabilidad.lanzarPolimorfia`. They also end on the same two checks. One confirms that some entity in the overworld is a `Zombie` with the original UUID. The other confirms that there is no `Sheep` within 5 blocks of the player. The copies have already drifted. The sheep-recast test adds its zombie to `spawned`, but the chunk-unload test does not, and it also lacks the comment explaining why the aim targets the box centre. So I am not just tidying here. One helper spawns, registers, aims and casts, and another holds the closing assertion, so the two tests cannot disagree again.

I will put the spawn-and-cast sequence in a helper rather than a JUnit setup method, because most tests in the class do not want a polymorphed zombie. Only the two Polymorph tests call it. The helper uses `host.player()` directly instead of taking a player argument. The tests already bind `player` to `host.player()`, so this is probably the same object. I keep the local `player` in both tests, because they still use it to find the sheep and aim at it afterwards.

The one real change in behaviour is that the unload test's zombie now goes into `spawned`. That is intended, but I need to check how teardown treats it. The zombie object is already removed once polymorphed. The one that comes back is found by UUID and may well be a different instance. If teardown discards by object reference, the restored zombie might still be left behind in both tests. The sheep-recast test already has that issue, so I am not making it worse. I will look at the teardown and note it rather than widen this change.

For the assertion helper, I keep the 5-block inflate around the player's bounding box, matching what the tests check now. The name should read as the expected outcome, so each test body ends with a plain statement of what must hold. The per-dummy positions carry over exactly: (x, 0, 0) in the loop, then (0, 0, 3), (0, 0, 6) and (0, 0, 3). The `face` calls that follow stay separate, since some tests face the dummy and others do not.

No new test is needed, because this reshapes existing tests. The bar is that every touched test keeps asserting the same things. The dummy tests still aim at and hit the dummy at the same spot. The Polymorph tests still require the zombie's UUID to reappear and no sheep to remain after the 201 ticks or the chunk reload. Running the class once afterwards, and confirming nothing lingers in the world between tests, is the check that matters.